The data-binding classes type their click and action callbacks with several project-specific wrappers. They go by names like Callback, Invokable and Function0, with different Unit, Empty or VoidResult result types. Because of this, Kotlin lambdas from view models cannot be bound directly and need adapters or casts. I want every such callback, including the action on ActionTextBinding2, to accept a plain Kotlin no-argument lambda returning Unit.

ActionTextBinding2 stores its action as a Callback<Unit> built from the core.Unit and functions.Callback imports. setVariable casts the variable for id 107 to the raw Callback before calling setAction. onAction reads this.action once into a local so the null check and the call see the same reference, then invokes it and keeps the Unit result. The base classes nearby use several different callback types, so Kotlin callers have nothing consistent to pass. I'll switch to kotlin.jvm.functions.Function0<kotlin.Unit> and write it fully qualified, so it can't clash with the project's own Unit or Function0 names. Then I'll drop both imports.

The field action is declared in the parent, ClickableTextBinding2, and setAction overrides a method from the ActionListener side. So those parents probably need the same type, and I still need to check them. The other binding classes move the same way, except DataButtonBinding, which keeps app.common.Unit as the result type of its Function0. I'll keep the single-read behavior and keep null being a silent no-op. A test should bind a Kotlin lambda through setVariable(107, ...) and check that onAction runs it once. It should also check that clicking with no action bound does nothing.